One daily-report job test does too much. It saves a draft and reads it back, then also deletes that draft and checks that a report with no project is refused. DailyDetailScreenTest already exercises deletion and the no-project refusal through the screen, so these checks are duplicated. The job test should stick to the save-and-read-back path, and its name and the class comment should describe what it actually covers.

Right now `aDraftIsSavedReadBackAndDeleted` builds a `DailyDetailViewModel`, saves a draft with `project_id` "1", and asserts the stored fields (visit_count "5", is_draft 1, is_show_edit 1). It then calls `delDraft`, waits on `mDailyDelResult`, and expects the "dailies" store to be empty. Finally it submits a `DailyBean` with no project and expects `mDailySubmit` to fail with "请选择项目". DailyDetailScreenTest covers those last two behaviours through the screen, so keeping them here means two places to maintain. I'll drop the deletion and refusal steps, rename the test `aDraftIsSavedAndReadBack`, and update the class Javadoc so it says deletion and the no-project refusal live in DailyDetailScreenTest.

What remains should still pin down that a saved draft reads back as the writer's own editable draft. After the trim, `assertFalse` and `Result` may be unused in this class. The imports sit above the part of the file I'm editing, so I need to check whether the competitor test still uses them before deciding anything; unused imports would compile anyway. I'll also confirm that DailyDetailScreenTest really asserts the empty store and the exact error text before removing coverage here.